Call sites that reach the application-wide logger go through a static accessor on KonyApplication whose name is an unreadable string of mixed characters. Any reader of LaunchIntentHandler has to take it on trust that this is the logger. The same holds for a few other classes that call the logging method itself through a similarly unreadable name. Every one of these places should reach the logger through a plainly named accessor and log method. Logging behaviour, levels and messages must stay the same. The point is that the launch-intent and error paths become readable and easy to search.

LaunchIntentHandler logs in several places: the URISyntaxException catch while it builds launch parameters, each of the callback branches (first, second, result, last and the fallback one inside the state-code block), the outer Exception catch that also reports library initialization status when AppRuntime.skipPreload is set, and the message-driven result callback path, which has its own try/catch. Each site calls KonyApplication's static accessor by its unclear name and then chains .log(level, tag, message). The levels are 0x0 for the informational callback messages and 0x2 for the stack traces from Log.getStackTraceString.

The accessor name is the only problem here. It carries no meaning, it is hard to type, and it contains look-alike characters, so searching for logger usage is unreliable. The log method in this file already has a readable name. Other classes such as CmsClientBridge, TableLibrary, LuaInterpreter and MessageWriter still call the log method through another opaque name, so the cleanup has to cover both the accessor and that method across the project.

I'm renaming the accessor to getLogger and having every caller use it directly. The other route would be a readable alias that delegates to the old name while both names stay in place. That would leave the unreadable accessor as a second entry point, and searches would keep missing callers, so I'd rather do one clean rename. Nothing changes at runtime: getLogger returns the same object as before. VersionPreferences stores the result in a KonyApplication variable and calls the opaque log method on it, which tells me the accessor still returns the application instance and callers need no type changes.

The edits have to preserve exact arguments. Every level, every StringDecoder call with its character parameters, and every concatenation with LaunchIntentHandler.source or getSource() stays as it is. I won't interpret or touch those encoded strings. Several call sites break the chain across two lines, with the accessor on one line and .log on the next. Those are easy to miss in a mechanical replace, so I'll check each one. In the skipPreload catch, the logging call has to stay before KonyLibrary.libraryInitializationStatus so the stack trace is still written before the status is reported.

Beyond this file, the accessor itself has to be declared under the new name in KonyApplication. Every remaining caller has to move to it, or the build breaks. Where the old opaque log method name is used, as in CmsClientBridge, JsLibraryBridge2, TableLibrary, LuaInterpreter, MessageWriter, LibraryDispatcher5, FileLibrary3 and SyncWaitLibrary, the calls become log. That probably means the method is also renamed on its declaring class, which still needs a look. Anything that reaches these members by reflection or through keep rules would break silently, so I'll search for string references to the old names too.

For verification, a clean compile is the main guard, because any missed caller fails to resolve. Behaviourally, a test should drive the callback paths with a registered callback and a non-nil value. It should assert that a level-0 entry is logged with the source appended. It should also force an exception through the outer catch and check that a level-2 entry with the stack trace is logged, and that the library initialization status is still reported when skipPreload is true. Recording logger output before and after the rename and comparing them pins down that only names changed.